The evaluate-detail screens do not agree on a base class for their load callbacks. EvaluateDAS28DetailActivity extends AsyncUpdateViewCallback from net.iaf.framework, while other screens use UpdateView, UpdateViewCallback or an unclearly named class c. They should all share one project callback type so they behave the same and stop depending on the outside framework.

At present EvaluateResultUpdateView in EvaluateDAS28DetailActivity extends net.iaf.framework.callback.AsyncUpdateViewCallback<EvaluateResultEntity>. Its doc comment says both paths close the progress dialog. The sibling detail activities each use a different framework type for the same job: EGFR uses the same class, UPR and SLEDAI use UpdateView, HAQ and LN use c, and ASDAS uses UpdateViewCallback. I want one callback type that lives in the project's controller layer. I'm using CommonUpdateViewAsyncCallback, the nested class in BaseController, instead of settling on one of the net.iaf variants. That removes the framework import from this file while keeping the IException import.

The swap only compiles if CommonUpdateViewAsyncCallback has the same generic shape and the same overridable methods, onPostExecute and the exception callback, that EvaluateResultUpdateView overrides. I still need to check those signatures in BaseController. I also need to check that mEvaluateReportController's load method takes the new type. A test should show that the report loads and that the progress dialog is dismissed on success and also on an exception.